The parameter for the recognized source text in SimultaneousViewModel is misspelled as "trancription" in both public addSourceAndTransData overloads and in the private addSourceDataView. The typo turns up in IDE parameter hints and makes the code harder to search and read. I want it spelled "transcription" everywhere in this class. This should be a pure rename: no change in behavior, in method signatures (types and order), or in how the source and translation columns are updated or deduplicated.

The class accepts streaming recognition updates through addSourceAndTransData. There are two overloads. The shorter one passes an empty speakerId to the longer one. The longer one returns early when both the source text and the translated result are empty, and otherwise hands everything to addSourceDataView. That method checks for emptiness again and then posts a Runnable through HandlerUtils. Inside the Runnable, the isOff path looks up existing items by seq using hasSeq on mBaseTransAdapter and mTransAdapter. It drops the update when both stored texts are longer than the incoming ones. The other path starts from getLastItem and falls back to hasSeq when only one column has a last item. Both paths end in addViewSourceItem and addViewTransItem. The source text runs through this whole chain under the misspelled name "trancription".

There is no functional defect. The only need is readability and consistency. A misspelled parameter shows up in Android Studio hints at every call site, and it breaks searches for "transcription". That matters in a class whose whole job is pairing a transcription with its translation. In Java, renaming a parameter does not affect callers, because they bind by position. So correcting the name in the public overloads is source- and binary-compatible.

I am choosing a plain rename of the parameter in all three method signatures and at every use inside their bodies. A wrapper or a second overload would add nothing here. The identifier is purely local, so there is nothing else to migrate. Every read has to change in the same edit, because a missed reference would simply fail to compile. The readings to cover are the emptiness guard in both methods, the forwarding calls in both public overloads, the hasSeq and getLastItem lookups, the length comparison in the isOff drop condition, and the addViewSourceItem calls in both branches. The anonymous Runnable captures the parameter, and that still works after the rename because the parameter stays effectively final.

The main risk is hand-editing the long isOff condition. It compares sourceItem.text.length() against the incoming text length and transItem.text.length() against result.length(). The comparisons, the order of the null checks, and the && chaining must stay exactly as they are. I will rename the identifier only and touch no operator. Likewise, the result parameter, flagId, isOff and isTrans keep their names and positions, so nothing gets swapped by accident.

Nothing outside this class needs to change for the code to compile. Still, it is worth a project-wide search for "trancription" to find the same typo in listeners, adapters, or callers' local variables. Those would be separate, optional cleanups. Any Javadoc or comments naming the old parameter would also need updating, though the comments in these methods don't mention it.

Testing mostly means confirming that behavior is unchanged. A unit or instrumentation test would be useful here. It should confirm that when both transcription and result are empty, no adapter is touched. In isOff mode, it should check that an update with shorter text in both columns for an existing seq is ignored, while a longer one is applied. When only one adapter has a last item, the test should confirm that both items are resolved by seq. Passing such a test before and after the rename shows the edit was cosmetic.